The delayed UI actions, such as CannonBallHitAction and its sibling action classes, implement an unclear interface, ya.a_2, through a method named a(). Kotlin code that expects a standard no-argument function type cannot call them directly. They should be usable as ordinary zero-argument Kotlin functions so that callers can invoke them in the usual way.

Today CannonBallHitAction extends kotlin.jvm.internal.Lambda but implements ya.a_2, and its body lives in a(). When it runs, it hides imageSplash and then resolves the hit or miss against NumberCannonBallActivity. The name ya.a_2 is unclear. Any scheduler or helper that takes a Kotlin () -> Unit cannot take these objects without a wrapper. I want these classes to implement kotlin.jvm.functions.Function0 and to rename a() to invoke(), leaving the body unchanged. I prefer this to adding adapters at each call site because a Lambda subclass is meant to pair with a FunctionN interface.

The same switch applies to the sibling actions, including PlayNumberSoundAction, HideImageLambda, DinoLabIntroAction and the train drag actions. Anything that still calls .a() or casts to ya.a_2 needs a look so it moves to invoke() in the same change. A test should invoke each action as a Function0 and check its effect, for example that HideImageLambda sets visibility to 8 and returns Unit.INSTANCE.